In Blogfrgment, getArticleList() builds its list of interior-design articles in a local called constructionList_item. The name is left over from some other list and does not describe what the method returns, which misleads anyone reading or extending the article list. The local should carry a name that matches its contents. The list's entries, their order, their URLs and the return value must stay exactly as they are.

getArticleList() creates an ArrayList of ModelListArticle1 and adds five title/URL pairs: the Indian, world top-100, UK and American designer lists, then "Home Decor Market". It returns that list. Nothing about it is about construction. The name is probably copied from a similar method elsewhere. This is part of a wider naming cleanup in other classes. The nulla() helpers become setEmptyList(), detailsesLis becomes urlDetailsList, and settingsk becomes settings. This local should get the same treatment so its name says what it holds.

I'm renaming the local to articleList, which matches the method name and the element type. Because the variable is local to the method, no callers, fields or other files are affected. Renaming the method itself would ripple into callers and is not needed. The entries stay byte-for-byte the same, including the odd encoded suffix on the top-100 URL, and so does their order. That order matters because the doc comment ties the list to tap positions. No behaviour changes. A test should pin down that getArticleList() still returns five entries with the same titles and URLs in the same order, so any tap-position mapping keeps working.